The video tiles in the find-life list load their thumbnails through a `GlideImageLoader` overload that is being split into separately named entry points. This adapter needs to use the matching one. Thumbnails should still load with the gray placeholder and center cropping, and the tile should still bind and play as before.

When an item has a video, `FindLifeSmallAdapter` shows `videoView` and builds a `StandardVideoController`. It then loads the first entity photo into `controller.getThumb()` through `GlideImageLoader.loadImage`, passing `android.R.color.darker_gray` as the placeholder and a `CenterCrop` transformation. The loader's overloads are probably being given distinct names so that calls with a placeholder plus transforms no longer share one name with the transforms-only form. The avatar adapters are moving to `loadImageWithTransforms`, and `FindLifeAdapter` makes the same thumbnail switch as here. I expect the old overload to stop resolving, so this call has to move as well.

I keep the arguments exactly as they are and only switch the call to `loadImageWithSizeAndTransforms`. That way the placeholder and crop behaviour carries over. I still need to look at what the "size" part of that method does, in case it adds sizing. The player-setup error handling and tag setting after the call stay the same. A check should confirm that the thumbnail still shows the gray placeholder and a center-cropped first photo, and that the project compiles with no remaining uses of the old overload.